The arc direction from opcode 57 reaches GraphicsState through a renderer method called antialiasHint and is stored in a field called level. The names say antialiasing and level, but the value means arc direction (1 counter-clockwise, 2 clockwise). That misleads readers and callers. The naming should say what the value is.

Today IntOp57.execute passes its int to context.antialiasHint, and AbstractRenderer.antialiasHint writes it into state.level. GraphicsState exposes that field through two getters. getArcDirection is documented as the arc direction, and getLevel returns the same field. The data path itself works. The problem is only the naming. The renderer and GraphicsState doc comments already call the value an arc direction, so code and docs contradict each other, and someone could easily treat it as an antialias setting. I plan to rename the field to arcDirection and the renderer method to setArcDirection, then update the javadocs and IntOp57's call and class comment to match.

I am keeping getLevel and pointing it at the renamed field, because other callers probably still use it. Removing it would need a wider search first. The public field and method renames break any other callers, so I still need to check the project for other uses of state.level and antialiasHint. Behaviour should not change. A test should check that executing opcode 57 with 2 makes getArcDirection, and also getLevel, return 2, and that the default is 1.